The guard and fans-group purchase test helper taps the second option and then 立即开通 without first checking that the button is in view. It also never checks that the page stayed put between the two taps. A real user does both taps in one view without swiping. The test should show that 立即开通 is reachable from where the option was chosen, with no scrolling in between.

Today chooseSecondTabAndOpen waits until the tab RecyclerView has more than one item and confirms the card is seen. It taps the second option, then looks up btn_open, checks its text is 立即开通 and taps it. Only the card goes through Reach.seen. The button is fetched straight from the view tree, so the test would pass even if the button were off-screen or hidden. Something could also scroll the page between the two taps and the test would not notice. Neither case matches how a real user acts.

I want the button itself to go through Reach.seen. I also want to record the scroll offset of the page's scrolling container right after the option tap and assert it is unchanged once the button is found. I reach that container as the tabs' grandparent, which I believe is the page's NestedScrollView. That depends on the layout nesting and needs a check in the layout files. If the nesting changes, the cast or the lookup would point at the wrong view. Reading getScrollY is generic enough for any View, so I don't need the concrete class. The test should pin down both things: the button is on screen, and the scroll offset is the same before and after finding it.